Opening a shared workout link fills the editor wrongly. The link's high-intensity ratio is never read, so a 2:1 workout arrives as something else. Names and action labels also come out wrong or fail to load when they contain characters such as a percent sign: "Hill run 100%" does not survive the trip. Every workout setting carried in the link, including both sides of the ratio, should be applied. Text fields should show exactly what the sender typed, and a missing field should be left empty. Shared workouts must arrive as they were sent.

When the settings are built from a link, the code reads numberOfRounds, ratioLow, restTime, roundTime and the other numbers, each in its own try/catch that logs through AnalyticsLogger.logGeneralError. There is no block for ratioHi, so it keeps whatever value it had before and the link's high side is lost. I'll add a block in the same pattern, clamped with Math.max(..., 1) as ratioLow is, and place it just before ratioLow.

The text fields go through urlDecode after uri.getQueryParameter. But getQueryParameter already returns the decoded value, so urlDecode decodes a second time. For "Hill+run+100%25" the first pass gives "Hill run 100%". URLDecoder then sees a bare "%" and most likely throws IllegalArgumentException. urlDecode only catches UnsupportedEncodingException, so that exception escapes. A literal plus sent as %2B would probably also be turned into a space by the second pass. The fix is to drop the second decode, not to guard it better. Then the SDK_INT branch, StandardCharsets and the Build import have no further use and go too. The one job urlDecode still does is turn null into "". Objects.toString(value, "") covers that, so a missing parameter still yields an empty string. I'll add a short comment saying the values arrive already decoded, so nobody puts the decode back.

Edge cases: a missing or non-numeric ratioHi goes into the catch and is logged, the same way ratioLow is handled. A zero or negative value is raised to 1. Other callers of urlDecode need a check before I delete it. It is private, so any use would have to be in this class.

The view-link test should use a name with both encoded spaces and an encoded percent sign, "Hill+run+100%25". It should assert that "Hill run 100%" appears in the editor and in the saved WorkoutSettings. It should also send ratioHi=2 and ratioLow=1 and assert that the ratio label reads "2:1", which proves the high side is now read.